`launchNative`, the null-tolerant way for module screens to attach a native ad, lives outside the attach scope as a standalone extension. It belongs with the scope's other attach calls. Screens inside an `attachAd { }` block should keep calling `launchNative(container, size, enabledKey)` unchanged, and a missing container should still show nothing.

In this utils file, `launchNative` is an extension on `AdAttachScope`. It forwards to `native(container, size, enabledKey)` only when the container is non-null. The extension is the only reason the file imports `NativeAdSize` and `ViewGroup`. The doc comment here names both `AdAttachScope.native` and `attachAd`, so the file is partly documenting the scope's API from outside. I'll turn `launchNative` into a member of `AdAttachScope`, right next to `native`, with the same signature and the same null check. Call sites inside `attachAd { }` blocks resolve member and extension calls the same way, so they should probably compile unchanged. Any caller that imported the extension explicitly will need that import dropped, which still needs a look. Here I remove the extension and the two imports and trim the comment so it covers only `attachAd`.

A test should pin down that `launchNative` with a null container attaches nothing, and that a real container reaches `native` with the same size and enabled key. The interstitial helper is also being renamed in the same pass, from `keyName`/`eventName` to `enabledKey`/`placement`. The fragments that pass those named arguments have to follow, as `HomepageFragment` does.